ChangeBuffer keeps each held-back change spread across three parallel lists: one of keys, one of objects and one of values. They only stay in step because every method touches all three together. The project already has a type for a single change to a field of an object, so the buffer should hold its changes as whole values of that type. Behaviour must stay the same: setValue, size and flush, with flush applying changes in order and then emptying.

Today setValue appends the key, the object and the value to three separate ArrayLists. size returns the size of the key list. flush walks the indexes, calls getOwner().set on each key with the matching object and value, then clears all three lists. Nothing stops the lists from drifting apart except care in every method. The core package already has Change, which carries a key, an object, an old value and a new value, read back through key(), object() and newValue(). So I plan one List<Change> in place of the three lists. setValue builds a Change from the key, the object, a null old value and the value. flush reads the key, object and newValue from each entry and then clears the single list.

The buffer never knows the old value, so null is the honest thing to store. I will say so in the class comment, so that no one reads the buffered Change as a full record. I keep the indexed loop rather than a for-each. If a setter called during flush adds to this same buffer, the index loop reads changes.size() on every pass and so picks up the new entries, much as the old loop did with keys.size(). A for-each would throw ConcurrentModificationException instead. I should still check whether Change's constructor takes its arguments in this order and whether it accepts a null old value. Its first parameter also has to accept a FieldKey. A test should buffer several changes to different objects, check size, flush, and check that the values were applied in order and that size is zero afterwards.